The change-password screen decides which verification path to use (old password, SMS code or email code) by comparing the view model's current mode against bare numbers 0, 1 and 2. The same numbers appear in the submit handler, the "use … instead" toggle and the view refresh. Nothing ties them to the view model's own definition of the modes. A reader has to guess what each number means. If the view model's mode values ever change, the screen silently sends the wrong request or shows the wrong layout. The screen should refer to the modes by the view model's named values, with behaviour unchanged.

Right now `ChangePwdActivity` checks the mode in three places, and each time it compares `getViewModel().currentMode()` against integer literals. The submit button's `onClick` calls `changePwd` for 0, `changePwdByMobile` for 1 and `changePwdByEmail` for 2. The mode-switch tap compares `mTVChangeMode`'s text with the "use … instead" strings and calls `setCurrentMode` with 1, 2 or 0. `refreshView` branches on 0, 1 and 2 to set `mTVCurrentMode`'s text and toggle the password, SMS and email layouts and the footer. The literals carry no meaning of their own. The activity simply assumes the view model numbers its modes this way.

That assumption is the problem. `ChangePwdViewModel` already owns the idea of a mode, and it exposes named mode values for old password, mobile and email. Because the activity repeats the numbers in about nine spots, a renumbering or a new mode in the view model would leave this screen comparing against stale values. The compiler would not complain. The symptom would be a button that does the wrong thing or nothing. Referring to `ChangePwdViewModel.MTOChangePassWordMode_OldPassword`, `_Mobile` and `_Email` everywhere makes the view model the single source of truth, and each branch reads as what it means.

I considered turning the if/else chains into a `switch`, or replacing the int mode with an enum. A switch would work if the constants are compile-time constants, but it is a restructuring and not needed for this. An enum would mean changing `currentMode()` and `setCurrentMode()` in the view model and every other caller of them. That goes well beyond this screen. Keeping the chains exactly as they are and only swapping the literals for the named constants keeps the change mechanical and easy to review.

Behaviour should be identical, but only if the constants really equal 0, 1 and 2 in the matching order. I still need to check their declared values in the view model. If, for example, mobile and email were swapped there, this edit would quietly change which request is sent. The existing fallthrough stays: a mode outside the three still makes the button do nothing and leaves `refreshView` untouched. The comment inside `onClick` still speaks of "0, 1 or 2". That is still accurate as long as the values match, though it could later be reworded to use the mode names. The string-comparison toggle, with its fragility around equal or relocalised strings, is also left as it is. This change only affects which value gets stored.

Beyond this activity, other screens or the view model's own code may also compare modes against raw numbers. That still needs a look, but it can be handled separately. The view model's `changePwd*` methods need no change, because their signatures and call sites stay the same.

A test should pin down the mapping itself. Setting each named mode and pressing submit should call `changePwd`, `changePwdByMobile` and `changePwdByEmail` respectively, with the right field texts. Tapping the toggle while it shows each "use … instead" string should leave the view model in the corresponding named mode. `refreshView` for each mode should set the expected `mTVCurrentMode` text and layout visibilities.